The generated protobuf message classes still cast the result of createBuilder() to their own Builder type in newBuilder(). The cast is redundant and produces redundant-cast warnings across many classes. These factory methods should return the builder directly, with no change in behaviour.

In ReparentDecksRequest, both newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder() and cast the result to ReparentDecksRequest.Builder. The class extends GeneratedMessageLite with itself and its Builder as type parameters, so createBuilder probably already returns the Builder type through the generic parameter. If so, the cast does nothing at runtime and only adds noise and compiler or lint warnings. The same pattern shows up in many sibling message classes, including ImportCsvRequest, CardIds, OpChanges and SchedulingStates, so this is really a sweep across all of them and not a fix to one file.

I'm only dropping the casts. I'm not adding a typed helper or suppressing the warnings, because simply returning the generic result is the cleanest option. I still need to confirm that createBuilder's signature really does return the builder type parameter in the protobuf-lite version in use, because otherwise these classes won't compile. A build is enough to check this. A quick test could assert that newBuilder() still yields a working builder, and that newBuilder(prototype) keeps the prototype's fields.